The TaskRunnable header comment mixes its description with tracking notes: a work-package tag and a reference to when StoryLayerView.postLayer was written. Readers cannot use these notes and they age badly. The comment should describe only the class and its callers as they stand.

The header comment on TaskRunnable explains several things. `$arity` selects which body runs. Kind 9, a coroutine resumed with a failure, is the one kind that compiles here, and the other kinds wait in TaskRunnable.2.kt, with run() throwing for them. It also notes that StoryLayerView.postLayer names kind 3, while the built postLayer posts DispatchRunnable kind 12. Two phrases don't belong: the "account_billing_ads s62" tag and the qualifier that ties postLayer to an earlier point in time. They describe how the code was worked on, not what it does.

I'll drop just those phrases and keep every factual statement. That includes the R8 note about ContinuationUtils.intercepted and the kind 3 versus kind 12 mismatch, because they still help someone reading run(). I'm not rewriting the whole comment, so the wording change stays small. The same tags appear in comments across related files, and they get the same cleanup. Nothing executable changes, so a test only needs to confirm the build still compiles and behaves the same.